The bind-phone screen and the find-password-by-phone screen each have their own copy of the SMS verification code sending: the 60-second countdown on the "get code" button, the reset when sending fails, the parsing of the account service's response code, and the cleanup when the screen closes. The two copies differ only in the code type and the account name passed. Any fix to one is easy to miss in the other. I want both screens to share one implementation, with the same behaviour they have today.

Right now EntryBindingMbileActivity2 keeps its own refreshTime counter, a Handler, and a Runnable. The Runnable writes "Ns后获得新验证码" on getAuthcodeButton every second and calls resetAuthcodeButton once the count is no longer above zero. Its sendAuthCode(phone) sets the count to 60, disables the button, starts the countdown, and calls UserService.ixleriaSendAuthCodeToUser with type 2 and a null name. On a "0" code it toasts that the code was sent. On any other code, or on failure, it resets the button and toasts a message. The class also has a private getCode that parses the JSON and returns null when it can't, and an onDestroy that removes the pending callback. EntryFindPasswordByPhoneActivity has the same machinery almost line for line. It passes type 1 and "Donut" + phone instead.

Both screens already extend EntryBaseActivity, so that is where this belongs. A static helper class is the other option, but the countdown needs a Handler tied to the activity's lifecycle and an onDestroy hook, and the base class gives me both. I'll add a protected sendAuthCode(Button, phone, type, name) to the base. It stores the button in a field so the shared Runnable and resetAuthcodeButton know which one to update. I'll also move the countdown and reset logic there, add a protected static getCode, and remove the callback in the base's onDestroy. The call site in the bind screen becomes sendAuthCode(getAuthcodeButton, phone, 2, null). The find-password screen passes 1 and "Donut" + phone, and its comment about the account name moves to the call.

After that, this activity no longer needs its Handler, Runnable, counter, reset method, getCode, or onDestroy override. The imports for Handler, Debug, JSONException and JSONObject go too. verifyAndBind still uses UserService, RequestCallBack, ResponseInfo and HttpException, so those imports stay. It's worth checking whether verifyAndBind also called the removed private getCode. If it does, the protected static one in the base still resolves, so it compiles either way.

Edge cases. The timing has to stay exactly as it is: the counter is checked against zero before decrementing, so the button shows 60 down to 1 and then resets. If sendAuthCode runs again while a countdown is active, posting the same Runnable again would double-tick it. The disabled button prevents that today, and the base version keeps the same disabling. A screen with only one code button needs just one stored button reference. If resetAuthcodeButton ever ran before any send, codeButton would be null. It is only reached from the countdown or the send callbacks, so that can't happen in practice. A network callback could also arrive after the activity is destroyed. That was already possible before and stays as it is. The base onDestroy must still call super.

Subclasses that override onDestroy now have to call super.onDestroy() or the countdown will leak. Neither of these two screens keeps an override after the move, but any other EntryBaseActivity subclass probably deserves a quick look. The base's class comment should say that it now also handles the SMS code countdown.

Tests should pin down a few things. getCode should return "0" for {"code":"0"} and null for text that isn't JSON. After a send, the button should be disabled and its label should tick down each second, ending in "获得验证码" with the button enabled again. A non-zero code or an HTTP failure should reset the button right away. The type and name passed for each screen should stay as they are now, 2/null and 1/"Donut"+phone. Destroying the activity mid-countdown should stop further label updates.